Two tests in JobControllerTest put the page-order list at data/pageorderlist.xml. The move-page test and the test that finds the job root through the client's joblist.xml should build their job fixture the way the controller reads it, with the file at the job root. Otherwise they exercise a layout that does not occur in practice.

Both fixtures write the page-order list under the job's data directory. In the move-page test that file holds one PageOrder entry per page, each with an OrderNumber, SectionName, SectionIndex, Nomble and PageSize, and the test then calls executeMovePageSync. In the job-root test it holds an empty PageOrderList next to data/D1.pdf.db/docpages.xml. I understand the controller reads pageorderlist.xml directly under the job folder, not under data, but I still need to check that in JobController before relying on it. If that is right, these fixtures describe a layout the code never sees, so their assertions do not test real behaviour.

The fix is to change only the path passed to write in these two places and leave the file contents alone. I should not move docpages.xml, which stays under data/D1.pdf.db. I should also look for any other fixture in this class that writes to data/pageorderlist.xml. Once moved, the move-page test should show pages 1 and 2 taking the positions of pages 5 and 6 when the order is read from the root file.